When a download finishes while its delete dialog is open in the download manager, choosing "delete" acts on the wrong task. The finished download has already left the downloading list, so the stored position points at another entry or past the end. Deleting should always remove the task the user long-pressed, even if downloads complete meanwhile.

Today the long-click listener on the downloading list keeps only `position`. When the user picks an item in the dialog, it calls `downloadingTasks.get(position)` for `deleteTask` and `deleteTaskFile`, then `downloadingTasks.remove(position)`. A `DownloadCallback.onFinished` that fires while the dialog is open moves the task out of the downloading list, so the index shifts. The delete then hits a neighbour, or goes out of bounds when the task was the last row. My fix is to capture the `DownloadTask` itself at long-click time and act on that object. Re-resolving by position would repeat the same bug. The task may now already sit in the finished list, so I remove it through both `downloadingAdapter` and `downloadedAdapter`. Removing an absent object should be harmless, though I still need to check how the adapters are backed.

In the test I add a `meanwhile` hook to the shared delete helper. It runs after the dialog shows and before an item is picked. For the two downloading deletions it finishes `downloadingTasks.get(0)` through a `DownloadCallback`. The test then expects both lists to end up empty.